Opening the activity that another activity has just started means writing the same Robolectric build-from-intent code everywhere: in the Start entry point and probably in the tests. Anyone walking through the app's screens should be able to open them in one consistent way.

Right now Start waits for the next started activity with Harness.awaitNextActivity. It then resolves the intent's component class name by reflection, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup().get(). Tests that follow the app from screen to screen probably need that same step. Keeping the reflection inline here invites copies that drift apart. Harness is already the helper shared by the tests and Start, so that is where the step belongs: a method that takes an intent and returns the set-up activity. Start then reduces to opening whatever awaitNextActivity returns, and the Intent import goes away.

One edge case stays as it is. If awaitNextActivity times out it returns null, and opening that intent throws a NullPointerException, just as the inline code did. The shared helper should be tested to check that it opens the named class with the intent attached, so extras reach the activity.